The capture and picker screens, and many other activities and fragments, still cast every findViewById result to its view type, even though findViewById is now generic and the cast is redundant. This clutters the code and causes lint noise. In the picker activity some local names are also unclear: the buttons-status value is called capMOde, and the display orientation used to rotate the thumbnail is called shotCord. We want these redundant casts gone and the variables named for what they hold, with no change in behavior, so the code is easier to read.

In the picker activity, onUpdate looks up the shutter layout, reads mCaptureManager.getButtonsStatus() into a local named capMOde, and hides the layout when either of the two low bits is set. updateHud looks up the thumbnail ImageView and two TextViews, then rotates the latest shot's bitmap by the value from Utils.GetCameraDisplayOrientation, stored as shotCord. Every lookup has an explicit cast such as (ImageView) or (RelativeLayout). With the generic findViewById the type is inferred from the assignment target, so the casts add nothing. The names are misleading too: the first is a status bitmask, not a capture mode, and the second is a display orientation.

I drop the casts and rename the locals to buttonsStatus and displayOrientation. I keep the bit tests exactly as they are, (value & 1) > 0 || (value & 2) > 0, and do not simplify them to a combined mask, because this pass is about readability, not logic. Pulling the view lookups into fields or view binding is a bigger change than this task needs. Casts on other calls stay. In the same sweep the fragment lookups through getSupportFragmentManager().findFragmentById keep their (ImuFragment) and (CameraFragment) casts, because that call returns a plain Fragment. Some assignments in other files are probably still unconverted, such as passwordEdit in the sign-in fragment, and I need to check them. The same mechanical edit goes into the base capture activity, the ground/ceiling picker subclass, the pitch adjuster, the calibration screens and several fragments. The IMU calibration video URI also stops hardcoding a numeric resource id and uses R.raw.tuto_sensors_calib, so it does not break when resource ids are regenerated.

Behavior should not change. A compile check is the main safeguard, but a wrong inferred type shows up at runtime, not at compile time. A quick smoke test should still show the shutter hidden when a status bit is set and the thumbnail rotated as before.